In the batch exam arrangement form, the rule that rejects a selection when it would push the examiner entry past its row limit uses a hard-coded 500. The tip shown to the user takes its number from the shared batch limit. The check and the message should always use the same limit, so they cannot drift apart.

Today the check in BatchExamArrangeFormPlugin adds the current size of the "examerentity" collection to the number of picked primaryIds. If the total is over a literal 500, it shows a tip and returns without adding anything. That tip is built from BATCH_MAX_NUM. So the limit lives in two places, and if someone changes BATCH_MAX_NUM, the message would show a number that the check does not enforce. The fix is to compare against BATCH_MAX_NUM. It is already the value the user sees, and other plugins changing alongside this one are dropping literals for named constants and enums too.

The comparison stays strictly greater-than. A total equal to the limit is still accepted, and one row over rejects the whole selection. The comment's example of 480 plus 25 holds only while BATCH_MAX_NUM is 500, and I should confirm that it is. A test should pin down that a total equal to BATCH_MAX_NUM is accepted, that one over is rejected with the tip, and that none of the picked bills are added.